The list adapters name the parameter of their getLayoutId overrides inconsistently (item_type in some, viewType in others), and the SDK list's click handler spells out the view action as a raw string. This makes the code harder to read. It should be cleaned up with no change in behaviour.

In SdksAdapter, getLayoutId ignores its argument and always returns R.layout.adapter_sdks. The argument is still called item_type, while some sibling adapters call it viewType. I'll use one name, position, across all of them. That probably matches how HeaderFooterAdapter declares the method, and I still need to check the base class before settling on it. Renaming to viewType everywhere would be just as uniform, but it would carry the mislabel forward if the value really is a position. Since every override returns a fixed layout, the rename cannot change what gets inflated. The MoneyHistoryAdapter comment ties onCreateItem to receiving a layout resource, and that stays true.

The click handler builds a view Intent from the literal "android.intent.action.VIEW". I'll switch it to Intent.ACTION_VIEW, which holds the same value, so resolution is unchanged. The same cleanup runs through the other adapters: clearer callback and local names in SystemMsgAdapter, confirmedFeedId in PrenticeAdapter, and dropping a context.getResources() call there whose result is unused. A test should confirm that tapping an SDK row still fires a view intent with the row's jumpurl, and that each list still inflates its usual layout.